The level loader's reader methods have names that do not match what they read, which makes the level format hard to follow. The method that fills the unit type table is called a graphics reader. The one that fills the model table is a sprite-data reader. The actor records are read by a "sprites" method, and the last section by a "blobs" method. The unit reader's locals are anonymous readByte variables. Each section's name should match what it holds, the unit locals should say what they are, and the comments and docs that cite these methods should stay correct. Loading must behave exactly as before.

The level loader in GameCanvas reads one stream in a fixed order. Two tables are read only once and skipped on later loads using their short length prefix: readGraphicsData when Unit.typeTable is null, and readSpriteData when Unit.modelTable is null. After that come readRules, readGrids, readUnits, readSprites and readBlobs, and then the stream is closed. Each name is a guess that has stuck. readGraphicsData is guarded by Unit.typeTable, so it is really the unit-type reader. readSpriteData is guarded by Unit.modelTable, so it reads models. readSprites begins with Note.reset() and reads a byte count of records, and the Actor class documentation says those 9-byte records go to add(). readBlobs reads the trailing section; it starts by sizing boardRows from a byte count. I am calling it readScripts, and I still need to look over its body to make sure that name fits everything it reads.

The problem is only one of names. Someone reading the load sequence sees "graphics", "sprite data", "sprites" and "blobs", and none of them says which table or object list a section fills. The loader is the only map of the file format, so misleading names here mislead about the format itself. I am renaming each method after what it fills: readUnitTypes, readModels, readActors and readScripts. The call sites in the load sequence change with them. The order of the calls, the null guards and the skip logic stay exactly as they are.

readUnits has the same problem inside it. It reads a short count, then three bytes per entry, called readByte, readByte1 and readByte2. The code already says what they mean. The first indexes Unit.typeTable and is passed as the type to new Unit. The second and third are multiplied by 36 to give pixel coordinates. The second also indexes actorGrid's inner dimension, and the third is compared with and stored in Unit.blockedColumns. I am naming them count, typeId, column and row. The comments that mention readByte1 and readByte2 need rewording so they refer to column and row.

One name looks odd after this: Unit.blockedColumns ends up holding row values. The Actor documentation also says a lane lies on grid row Unit.blockedColumns[lane], which agrees with that. I could rename the field too, but it lives in Unit and other code probably uses it. I am leaving it alone here so this stays a local, mechanical change in the loader. The slot-search logic and its comment about more distinct values than slots also stay exactly as they are. This change is about names, not behavior.

Other places have to follow. These are private methods, so no callers outside GameCanvas should break. Comments are another matter: the Actor class doc says readSprites hands each record to add(), and it must say readActors instead. I will also search the project for any other mention of readGraphicsData, readSpriteData, readSprites or readBlobs in comments or docs, so no stale reference is left behind.

No logic changes, so a test only needs to show that nothing moved. Load the same level before and after the change, including a second load where the one-time tables are skipped. Unit.typeTable, Unit.modelTable, the unit list, actorGrid, Unit.protectedTypes, Unit.blockedColumns, boardRows and the actor set should all come out identical. A level with units whose type-table entry has low three bits equal to 5, in several rows, is worth including, because it exercises the slot grouping whose locals were renamed.